In ItemtakenfromtheslotProcedure, each per-slot block declares local slot and amount variables (slot 1 through 5, amount 64) that nothing reads. The actual writes use literal slot indices and the literal 64 inside the capability lambdas. A comment even warns that these locals have no effect. Readers can think changing slot or amount changes behaviour when it does not. The dead locals should go and the misleading comment should be cut down, so the code says only what it does. Runtime behaviour for every slot must stay exactly as it is.

Right now the procedure looks up the block entity at the given position once per slot. If one is present, it declares `int slot` and `int amount`, then asks for the item handler capability. Inside the lambda it only acts when the handler is an `IItemHandlerModifiable`. It copies the stack with `getStackInSlot(n).m_41777_()` using a literal index and then writes it back. The locals are never captured or read by the lambda. The comment before the second block says so directly: the literal indices and 64 are what apply.

So this is a readability problem, not a behaviour one. The values in the locals do match the literals, slot 1 with index 1, slot 2 with index 2, and so on, each with 64. That match makes them look meaningful, and it invites someone to edit `amount` and expect a change. One option is to wire the locals into the lambda so they are the single source of truth. I'd rather not do that here. These locals are never reassigned, so they are effectively final, and the lambda could capture them without restructuring. It would also be a behavioural refactor disguised as cleanup. Deleting the locals keeps the literals as the only values and leaves no ambiguity.

Each block declares its own `slot` and `amount` in its own `if` scope, so removing them cannot shadow or break anything else. I'll shorten the comment to "Same steps as slot 1" and drop the sentence about unused locals, since it would describe code that no longer exists. The comments about the instanceof check and the skipped slot stay as they are. The same idea applies to the player-tick procedures, where a temporary `entity` local just forwards `event.player` to `execute`. Inlining it there is the same kind of tidy-up with identical behaviour.

A test should pin down that the outcome is unchanged. With a modifiable handler holding stacks in slots 1 through 5, the result after the procedure runs should match the previous result, and slot 0 should be untouched. A non-modifiable handler and a missing block entity should still leave everything unchanged, with no exception thrown.